The Label class chooses how to escape note text by comparing its format byte against the bare literals 0, 1, 2 and 3. That happens in the default value of `format`, in `formatStripped`, in the two switch statements of `formatWithMode`, and in `toNoteText`. Nothing in the code says what each number means, so a reader has to work it out from the Javadoc or the switch bodies. If the numbering ever changes in `Note`, these copies can quietly drift out of step. Each format should be referred to by a meaningful name, and output for every format must stay exactly as it is today.

Right now `Label.format` defaults to 3, and `formatWithMode` runs two switches on the byte it receives. In the first, cases 0, 1 and 2 fall through to strip tags whenever `containsHtml` is true. The comment there says "Formats 0 to 2", and format 1 is included in the fall-through. In the second switch, 0 and 2 escape `"<>&`. Format 1 backslash-escapes quotes and backslashes through `DialogUtil.substitute` and then calls `escaper.escape(ret, null)`. Format 3 runs `formatHtmlSegments` when the text contains HTML and does a plain escape otherwise. `formatStripped` hard-codes `(byte) 2`, and `toNoteText` switches on `label.getFormat()` with a case 2. Every one of these numbers is an unexplained literal.

I plan to use named constants on `Note`: FORMAT_TIP for 0, FORMAT_JS for 1, FORMAT_HTM_FREE for 2 and FORMAT_HTM for 3. Note is the class that owns the format concept, and Label is already constructed from a Note, so the names belong there rather than in a private enum or local constants in Label. An enum would also change the field's type and whatever stores it. Before relying on the constants I need to check that they exist on `Note` and hold exactly those values. They also have to be compile-time constants of a type that converts to byte, because Java case labels require constant expressions, and the default value and the `formatWithMode` argument must be byte-compatible without a cast.

This is a pure renaming. The fall-through structure, the order of the cases and the escape character sets all stay as they are. The existing comments still describe behaviour by number, which is acceptable because they still match. The debug `System.err.println` in `toNoteText` is outside this change. A test should run `formatWithMode` through each public entry point on HTML-containing and plain text for all four formats. It should assert that the output is identical before and after, in particular that format 1 still has its tags stripped.